Reactive chains in our sensor and tracker code declare locals with unclear internal operator types (for example `d0_2` in `StateAwareSensor.request`). This makes the code hard to read and tied to those class names. Locals should read cleanly without spelling out these opaque types, and behaviour must not change.

Today `request(SensingMode mode)` builds `new w_2(() -> mode).i(Schedulers.io())` and stores it in a local declared as `d0_2`. It then calls `flatMapCompletable`, casting each value to `SensingMode` and passing it to `deferStateChange`. The explicit `d0_2` type is the only reason `ag.d0_2` is imported, and it says nothing useful to a reader. I'll declare the local with `var`. The inferred type is exactly what `i(...)` returns, so the behaviour stays identical. I could retype it as a public Rx type instead, but whether that type is assignable is unclear, and `var` avoids guessing. The same cleanup is being applied in the other sensor and manager classes.

I also drop the `ag.w_2` import. Since `new w_2(...)` is still used, I need to confirm `w_2` still resolves before relying on that. The build must target Java 10 or later for `var`, which needs a check. The `(SensingMode)` cast stays. A test should pin that `request(mode)` completes and invokes `deferStateChange` with the same mode.